SignupViewModel does not compile. Its transformShared override is typed against an unclear stream type, m00.c_2, and calls a method A that the project's reactive library does not provide. The toSignUpRequest helper also reads countryCode, which the form's Credentials no longer has. The view model should build against the real RxJava 3 API and the current Credentials fields, so sign-up and sign-in work again.

Right now transformShared takes an m00.c_2<SignupAction> and returns a list of the same kind of type. It splits the shared stream with .A(SomeAction::class.java) and then composes each piece with its processor. The sibling ResetPasswordViewModel uses those same names, m00.c_2 and A. The sibling ResetPasswordViewModel is being moved to io.reactivex.rxjava3.core.Observable with ofType and compose, so I am doing the same here: Observable in the signature, ofType for each of the five action streams, and compose left as it is. The override has to match the PublishingTransformer base signature, which probably already uses Observable. I will check that rather than assume it.

Credentials now declares email, password and countryIso3Code, so toSignUpRequest must pass countryIso3Code into SignUpCredentials. I should still check that SignUpCredentials expects the ISO-3 form and not some other country code format. The comment says sign-up sends a country code and sign-in does not. That split stays, and so does the warning that any processor left out of the returned list never runs, so all five streams need to stay in it. The Observable import goes in with the other imports.

A useful test dispatches each action type through the shared stream and checks that only its own processor produces results. It should also check that a SubmitAction for sign-up builds SignUpCredentials carrying the country code from Credentials.